When a view ID that this yellow-page detail item expects is missing from its layout, nothing catches it at the lookup. The rounded-container and action-bar stubs are used as if they were always found, and each child view lookup is assigned into a non-null property with no check and no explicit type. A wrong or renamed ID then fails later, or in an unclear place. I want every lookup in this holder to say what view type it expects and to fail in the constructor, on the line that names the missing ID. The same treatment is wanted across the other call-log and call-card holders.

Today the holder's init block finds the `yp_rounded_container` ViewStub and calls `inflate()` on it directly. It then inflates `yp_action_bar_stub` only so that its views exist, and casts the rounded root to `RoundedCornerConstraintLayout` to set 15 as the corner value. After that it fills about thirty properties with bare `findViewById(...)` calls. The element type is left to inference from each property, and nothing makes sure a result is non-null. The comment above this code already says that these lookups return null in some cases. So the code knows null can come back but does nothing about it.

The likely cause is that `findViewById` is treated as returning a nullable `T` here. That means a missing view is either a type mismatch against the non-null properties, or a null that slips in and only blows up when some bind method touches, say, `callButton`. The two stub lookups have the same problem: calling `inflate()` on a null stub gives a failure that does not name the stub. I want the failure to happen in the constructor, with a stack trace that points at the one line naming the missing ID.

I will add explicit non-null assertions on the stub results before `inflate()`. On each child lookup I will write the view type as a type argument, such as `TextView`, `ImageView`, `LinearLayout` or plain `View`, and assert non-null. An explicit type argument keeps the expected type on the same line as the ID. Then the assertion checks a concrete type and does not depend on what the property declares. I am not making the properties nullable with `?.` at every use site. That would spread null handling through every bind path and hide layout mistakes. These views are required by the item, so failing loudly is right. I am also not using `requireViewById`, so that this holder matches the other holders getting the same treatment.

The lookup scopes must stay exactly as they are. `yp_card_container`, `yp_avatar_view` and `yp_footer_divider` are searched in the whole item view. Everything else is searched under the inflated rounded layout, including `yp_action_bar`, even though the action-bar stub is inflated from the item view. The cast to `RoundedCornerConstraintLayout` and the `setRoundedCorners(15)` call stay unchanged. One edge case is that a ViewStub can be inflated only once. After that it is removed from the hierarchy, so a second lookup of the same stub ID would probably return null, and it will now throw at once rather than later. That is acceptable, because each holder should get a freshly inflated item view.

The same pattern goes into the sibling classes: `CallCardHolder`, `CallHistoryActionBar`, `CallLogHeaderHolder`, `CardAdapter`, `CallLogEmptyViewManager`, `CallLogTipLayout` and `CallLogSecondaryLayout`, including its ViewStub inflations. `CallLogHeaderHolder` also needs its lazy filter layout cast to `Lazy<View>` so its declared type checks. Other callers of these holders should not need changes, because the property types stay the same. I still need to look at whether any layout variant leaves out one of these IDs on purpose. If one does, that field has to become nullable rather than asserted.

A test should inflate the real item layout, build the holder, and check that every property is set and that `actionTextView()` returns the `yp_action_view` TextView. A second test should use a layout that is missing one child ID, or the rounded-container stub, and check that the constructor throws a NullPointerException rather than succeeding and failing during binding.